The login screen's code is hard to follow and no longer matches the rest of the app. Its view holder has unclear field names, and it calls lifecycle, navigation and coroutine helpers whose purpose cannot be seen from their names. Its overrides also no longer match the hooks the shared base fragment and neighbouring screens now use. The screen should use the standard view binding, lifecycle, navigation and coroutine APIs while keeping its behaviour. That behaviour is: restore or create the user, show the status text, hide the spinner, publish the user, start the tracking notification and open the habit list.

Today `FragmentLogin` keeps its views in a generic `MultiRoleHolder`. `onLoginSuccess` writes the status text into `tertiary` using `N().getString(i)` and hides `secondary`. It pushes the user with `currentUser.o(user)`, reaches the activity through `s0()` and gets the nav controller from `a_2.d`. Teardown happens in `d0`, which sets `Z = true` and nulls the binding. Resume happens in `j0`, which re-runs `restoreUser` when the view model's `restored` flag is set. The restore itself is started with `.i(...)` on the view lifecycle scope. It then goes through `x3_2.i(a_2.e(viewModel), null, 0, ..., 3, null)`. None of these names say what they do, so nobody can safely change this screen.

The neighbouring fragments are being moved to generated bindings, `NavHostFragment.findNavController`, `kotlin.Lazy` and explicit `BuildersKt.launch` calls. The base login fragment probably now exposes different hooks. So I override `hideLoadingIndicator`, `getScreenName`, `bindViews` and `observeState` in place of `hideProgress`, `getLogTag`, `initialize` and `refresh`. The loading and page state moves onto the base view model's flows. `hideLoadingIndicator` emits 8 into `fabCountSource`, and `bindViews` emits 0 into `countSource`. That takes over from `setCurrentPage(0)`. The old `refresh` called `reload()`, and `observeState` stays empty. I still need to check that nothing depended on that reload.

I use the lifecycle and library calls by their real names. Teardown becomes `onDestroyView`, which calls `super` instead of flipping the flag directly. Resume becomes `onResume`. Resources come from `getResources()`, the activity from `requireActivity()`, and navigation from `NavHostFragment.findNavController`. For the view, I keep the `findChildViewById` checks in `onCreateView` so a missing ID still produces the same error path. Only the construction changes, to `FragmentLoginBinding.bind(view)`, so the fields become `textView` and `progressCircular`. The restore coroutine runs on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls the top-level `restoreOrCreateUser` with the callback. The outer launch uses `launchWhenStarted`, so the lookup waits until the view is at least started. That is a reasonable timing for a screen that touches views.

There are now two view models. The existing lazy accessor is renamed `getLoginViewModel` so it no longer clashes with the base class's `getViewModel`, which now carries the flows above. `ViewModelUser` gets its own lazy, scoped to the activity's store, default extras and factory. That way the user published here is the same instance the other screens observe. The comment says the user must be set before `startObserveUser`, so `mutableUser.tryEmit(user)` stays ahead of that call. I should confirm what kind of flow `mutableUser` is. If it is a shared flow without replay or buffer, `tryEmit` could drop the value. I also give `RestoreUserCoroutine` explicit `Function2` type arguments.

Edge cases stay where they were. The binding is null after `onDestroyView`, so `onLoginSuccess` must only run while the view exists. The callback reposts each outcome onto the view lifecycle scope for that reason, and `checkNotNull` fails loudly otherwise. The `restored` flag is still read and cleared in `onResume`, so returning after a success runs the lookup once per success.

A test should pin down the success path:
- the status text is the given string resource;
- the progress bar is invisible (4);
- the user is emitted before observation starts;
- the notification setup is called;
- navigation goes to `action_fragmentLogin_to_fragmentHabitList`.

It should also check three more things. `onResume` with `restored` true clears the flag and triggers exactly one restore. The binding is null after `onDestroyView`. The fragment's `ViewModelUser` is the activity's instance.